The selection supplier's invoke casts whatever the token read returns to AppBarMediumFlexibleTokens. It should yield a Compose DrawableResource instead. The related suppliers and accessors are moving to that type, and leaving this one behind would break callers that expect a drawable.

SelectionSupplier.invoke reads RegionValues.getSelectedRegionRect() three times into locals. It then makes a fourth read inline as the first argument to TokensFactory.read, alongside the empty array and two fixed keys. The result is cast to AppBarMediumFlexibleTokens. Sibling lambdas such as ContextMenuColorsProvider and fling, and the accessors in GetOrNanlambda0, are all switching their cast and return types to DrawableResource. This one has to match, or callers that now expect a drawable would probably hit a ClassCastException at this cast.

The fix is to change only the cast target and import org.jetbrains.compose.resources.DrawableResource. I leave the argument order, the four reads and the keys exactly as they are, because the comment says call order matters. I keep an explicit cast rather than returning a raw Object, so a mismatched type still fails right here. A null still passes the cast. Other callers of TokensFactory.read may still cast to the old type, and those need a look. A test should check that invoke returns a DrawableResource and that getSelectedRegionRect is called four times, with the last value passed first.